When a guest taps a technician on the search screen, the login dialog opens. If they back out of it and then close the search screen, that screen is never released. The login dialog is a process-wide singleton that keeps hold of the dialog and views it built for that screen. On a device this leaks a whole destroyed activity, with its view tree and its list, each time it happens. Once the screen that owns the dialog is closed, nothing should keep that screen alive.

Right now LoginDialog lives in a final static field of InstanceHolder and is created once. setInfo reuses mDialog only when the caller is the same live activity, and builds a fresh MyBottomSheetDialog for any other activity. Between those calls, the singleton still holds the last dialog. That dialog holds its views, the activity they were inflated in, and a dismiss listener that captures the activity. So the last screen to show login stays reachable after it is destroyed, until some other screen opens the dialog.

The cleanest fix is to stop the singleton from reaching the dead screen once its owner goes away. When a new dialog is built for an activity that is a LifecycleOwner, I register an observer on its lifecycle. On ON_DESTROY, if getActivity() is still that activity, it replaces InstanceHolder.instance with a new LoginDialog. The guard matters. If the dialog has since been rebuilt for another activity, the old activity's destroy must not wipe the live one. For this the holder field can no longer be final. Lifecycle callbacks arrive on the main thread, so the swap happens there. The comments about class init and which thread's Looper mHandler binds to need rewording to match. Activities that are not LifecycleOwners get no observer, which is probably acceptable but worth noting.

The test should run the real flow: open search as a guest, tap "王阿姨", back out of the login dialog, and back out of search. Then it destroys the controller, holds the activity only through a WeakReference, runs System.gc() a few times, and asserts the reference clears. Robolectric keeps every shown dialog, so ShadowDialog.reset() is needed to avoid a false leak that a device would not have.